Short squid expressions crash instead of resolving. A two-part "$mia.res" throws an index-out-of-bounds error, and so do two-part app settings, location, loyalty and context expressions. The length checks only log and then carry on. Such expressions should come back unchanged, and a two-part context expression should be looked up whole, giving "null" when the key is absent.

In `MIASquid`, the res branch reads `parse_exp[2]` with no length check, so "$mia.res" throws. Three other branches do have a length check: the one ahead of the token lookup, location and loyalty. But each check only throws and catches a `MIASquidException` and prints the stack trace. Execution then falls through to `parse_exp[2]` and fails the same way. The context path tests `parse_exp[2] == null`, but that test itself indexes the array, so it throws before the comparison can finish.

I guard the res test with `parse_exp.length > 2`. In the three logging branches I return `ret` right after the log, which probably still holds the unchanged expression at that point. For context I switch the test to `parse_exp.length < 3` so the whole expression becomes the key, and a missing key turns into "null" through `String.valueOf`. An early return fits better than wrapping every later index in a check. Each of these branches reads `parse_exp[2]` several times, so one exit covers them all. The test should assert that `get` returns each of the four two-part expressions unchanged, and that `getContext` on an empty map returns "null".